Ticket classes expose their number and display name through `getId()` and `getTitle()` functions, while the question list is already read as the `questionIds` property. Question objects use the awkward field names `pathToImg` and `optionalTip`. The model is being reworked so that a ticket's id and title are read as properties, like `questionIds`, and a question's picture and tip are called `image` and `hint`. Every ticket, including ticket 11 of this set, has to build against that model and behave exactly as it does today: same number, same title, same questions and answers.

Right now this ticket overrides `getId()` to return 11 and `getTitle()` to return "Билет 11". Each of its question builders, `getQuestion1()` through `getQuestion6()`, creates a `Question` inside `apply` and sets `id`, `text`, `pathToImg`, `optionalTip` and `answers`. Once the model declares `id` and `title` as overridable properties and renames the question fields to `image` and `hint`, these overrides no longer match anything and the assignments point at fields that no longer exist. So the file stops compiling, even though none of its content is wrong.

For the ticket number and title I switch to `override val id = 11` and `override val title = "Билет 11"`. The values are constants, so a plain initializer is enough here. A custom `get()` would also work, but it adds nothing for a fixed number and string. The inferred types are still `Int` and `String`, which is what the base class expects. The question fields only need renaming: `pathToImg` becomes `image` and `optionalTip` becomes `hint`. Both stay empty strings, because this ticket has no pictures or tips.

The subtle part is `id` inside the question builders. Once the ticket itself has an `id` property, a bare `id = 1` inside `Question().apply { }` sits next to two receivers that both have an `id`. Kotlin resolves it to the innermost receiver, the `Question`, so it would probably still work. But a reader could easily think it changes the ticket's id, which is a `val` and would fail anyway. Writing `this.id = 1` through `this.id = 6` makes it clear that each question's own id is being set. The answer lists, including the near-duplicate options noted in questions 4 and 6, stay untouched. The comment saying the id must match `getTitle` still refers to the old name and is worth a look.

Every other ticket class needs the same property overrides, and some also still override `getQuestionIds()` as a function. Any code that reads `pathToImg` or `optionalTip` probably needs the new names too. A test should check that this ticket reports id 11 and title "Билет 11". It should also check that each built question has ids 1 through 6 in order, with empty `image` and `hint`, and that answer counts and correctness flags are unchanged.